When a player swaps the event glider out of the chest slot during the glider phase, for example by equipping another chestplate from the hand, the chestplate saved at the start is lost once the glider is removed. The glider also stays in the inventory. After the event, no glider should remain and the saved chestplate should come back.

Right now, when the glider is taken away, the code checks whether the chest slot still holds an event glider. If it does, the entry in oldChestItems is put back into the slot. If it does not, the entry is just removed from the map and thrown away, so the player's original chestplate disappears. The glider the player moved elsewhere is never touched, so the player keeps an event item. The test case is a player who puts the glider into a storage slot and wears a diamond chestplate instead.

In that branch I will leave the chest slot as it is, because the player chose what to wear and overwriting it would throw away the new chestplate. I will go through the storage contents and the off-hand and clear any stack that isEventGlider matches. Then I will add the saved chestplate with addItem and drop anything that does not fit at the player's feet with dropItemNaturally. A null saved item is skipped. The test should check that after stop and movement the diamond chestplate is still worn and that the storage holds only the iron chestplate, which means the glider is gone and the original has come back.